The emergency-ready screen loads teams, equipments and plans page by page, but each request chain uses an unexplained method named `a` twice. It is unclear which call handles the result and which one starts the request. The chains should say plainly that they handle the successful page and then subscribe. They should match the other list and detail presenters, which get the same treatment.

Today each of the three loaders increments its page counter (`teamPage`, `equipmentPage`, `planPage`), calls the service with `AppConfig.pageSize` and the keyword, and chains two calls to `a`. The first takes a lambda that routes the list to `onTeamsResponse`, `onEquipmentsResponse` or `onPlansResponse` with the captured `refresh` flag. The second receives whatever `requestRootFocus()` returns. The name `a` is unclear and gives no hint about order or meaning. Judging by the shape, it is probably a success side-effect followed by a subscription. I'll spell that out as `doOnSuccess` for the handler and `subscribe(requestRootFocus())` for the terminal observer. I'll keep the per-call capture of `refresh` and the pre-increment of the page counters unchanged.

The handlers are declared `throws Exception`, so the success callback has to accept a throwing consumer. A failure inside a handler should then reach the observer's error path rather than escape. This needs checking against the Rx version in use. Other presenters get the same rewrite. Several of them currently pass `createObserver()`, `getObserver()` or `getSubscriber()`, and they should move to `requestRootFocus()` too. Whether those observers behave the same way still needs a look. A test should confirm three things: a successful page reaches the right handler with the right `refresh` value, the `requestRootFocus()` observer is subscribed, and an exception thrown by a handler shows up as an error to that observer.